The GL canvas and its related rendering classes are full of bare numbers: the 16-element projection matrix, a clip-rect loop hard-coded to eight levels, vertex attribute sizes and strides of 2 and 8, a fill-rect offset of 0 and a count of 4, a float size of 4, API level 16 checks, and a visibility comparison against 0. Several carry comments naming the constant they stand for. This is hard to read and can silently drift from the real definitions. Replace these literals with the named constants they stand for. Rendering behaviour must stay exactly the same.

In the canvas today, the projection matrix is allocated as FloatArray(16). The constructor fills _clipRect with a loop over 0..7, and its comment explains that the eight entries match the eight matrix slots from INITIAL_RESTORE_STATE_SIZE. setPosition calls glVertexAttribPointer with a size of 2 and a stride of 8, and both the stride and the offset multiplier are labelled VERTEX_STRIDE in inline comments. drawTextureRect sets position 0 and draws 4 vertices as a triangle strip. uploadBuffer(FloatBuffer) passes 4 with a FLOAT_SIZE comment. The numbers are right, but each one repeats a fact that should live in one place. The clip loop is the worst case. If the restore-state size ever changes, the clip stack and the matrix stack fall out of step and nothing warns about it.

I'll swap each literal for the symbol its comment or context names. The matrix size becomes MATRIX_SIZE. The loop becomes 0 until INITIAL_RESTORE_STATE_SIZE, which is exclusive and so keeps eight iterations, provided that constant is 8 as the comment says. The attribute pointer uses COORDS_PER_VERTEX, VERTEX_STRIDE and offset * VERTEX_STRIDE. drawTextureRect uses OFFSET_FILL_RECT and COUNT_FILL_VERTEX, and uploadBuffer uses FLOAT_SIZE. The existing comment says OFFSET_DRAW_LINE = 4 starts at byte 32. That only holds if VERTEX_STRIDE is 8, so I'll check the companion definitions: MATRIX_SIZE 16, COORDS_PER_VERTEX 2, VERTEX_STRIDE 8, OFFSET_FILL_RECT 0, COUNT_FILL_VERTEX 4, FLOAT_SIZE 4. Any constant that doesn't exist yet gets declared with exactly those values. Deriving VERTEX_STRIDE from COORDS_PER_VERTEX * FLOAT_SIZE would be tidier, but that is optional here.

The same cleanup belongs in the neighbouring files. The Build.VERSION.SDK_INT >= 16 check in RenderUtils becomes Build.VERSION_CODES.JELLY_BEAN. @TargetApi(16) on requestRenderNextFrame in GLStateHolder gets the same constant, which needs an android.os.Build import. In GLVideoView the rotation setter compares visibility with View.VISIBLE instead of 0. All of these are compile-time constants with identical values, so the bytecode should be effectively unchanged.

I'm deliberately not restructuring the draw paths or turning the offsets and counts into a table. The goal is readability with zero behavioural risk. The main edge case is a constant whose value differs from the literal it replaces, especially the exclusive loop bound, because an off-by-one there changes the clip stack depth. A test, or at least a review check, should pin down that _clipRect starts with eight entries, that the projection matrix holds sixteen floats, and that textured rect drawing and flipped textures render as before.